Taking a profile picture with the camera does not work on Android 7 and newer. To get a place for the photo, the app asks the media store to create an entry for its own icon file. That request fails or returns nothing usable, so the camera has nowhere to save the picture. Then cropping and uploading the new avatar cannot happen either. Users should be able to take a photo, crop it and see it saved as their avatar.

In SettingUserIconActivity, the camera path builds an ACTION_IMAGE_CAPTURE intent for HeadIconUtil.getIconFile(this). On SDK 24 and up, it puts the file's absolute path into a ContentValues under MediaStore.Images.Media.DATA and calls insert on EXTERNAL_CONTENT_URI. The Uri that comes back goes in as EXTRA_OUTPUT. This approach is fragile. The insert can come back null or be refused for a file the media store does not own, and then the camera gets no output location. Newer platforms also won't let a plain file path cross to another app.

I'll use FileProvider.getUriForFile with the authority "com.brivatix.chaoaicai.fileProvider" and drop the ContentValues import. This gives a content Uri the camera can write to, scoped to our own file, without touching the shared media database. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the directory getIconFile uses. Otherwise getUriForFile throws. The branch for older SDKs stays as it is. The crop step is started from onActivityResult, and it probably needs read/write grants on this Uri, which is worth checking.

The new ProfileTest should set external storage to mounted, open the icon screen and pick the second list item. It then checks that the capture intent carries an EXTRA_OUTPUT Uri with our authority. After a successful camera result, it checks that the crop intent's data is that same Uri. Last, it returns a 200×200 bitmap as the crop result and waits until the user's imageUrl on the server is non-empty. That confirms the upload happened.